The resource cache that every ad format relies on lives in a bare top-level `resource` package, unlike the rest of the SDK code under `app.*`. Its API has also drifted. Some callers ask for a cached file path with `getCachedPath` and others with `getLocalPath`. Download listeners are registered as "callbacks" and implement different method names in different places. This makes the ad code hard to read and easy to get wrong. I want the cache moved into the app package tree with one consistent way to look up a cached path and to listen for downloads. Interstitial, reward video, banner and feed ads should behave exactly as they do now.

In this interstitial loading task, `AdLoadTask.run` looks up a local copy of each asset it needs before it decides whether to download. The templated branch checks the asset image, then the icon when there is one, then the video for video ads. The non-templated branch checks the asset image, then the video, and fetches the icon only for video ads. Every check calls `resourceCache.getCachedPath(url, baseAdInfo.isUseMsaDiskLruCache())`. An empty result sends the URL to `owner.downloadResource` with the same cache flag. Otherwise the cached path is used. The class is imported from the top-level `resource` package.

The problem is not in this file's logic but in the cache API it depends on. The cache sits outside the `app.*` tree that holds `SdkLog` and the other shared pieces, so it looks like a stray. Its path lookup goes by two names: the interstitial, reward video and feed code uses `getCachedPath`, while the banner code uses `getLocalPath`. Listener registration is `addCallback`/`removeCallback`. The listener implementations disagree too: banner implements `onResourceReady`/`onResourceFailed` and feed implements `onDownloadSuccess`/`onDownloadFailed`. I am settling on one vocabulary: the class lives at `app.resource.ResourceCache`, the path lookup becomes `loadResourcePath`, listeners are added and removed with `addListener`/`removeListener`, and they implement `onSuccess`/`onFailed`.

I could keep the old method names as thin aliases that forward to the new one, which would leave callers like this file untouched. I don't want that, because the point is to end the split. With aliases, the next caller would still face two or three names for the same lookup. Renaming every call site in one go keeps the codebase on a single name and lets the compiler flag anything I miss. The same reasoning applies to the package move: no forwarding class is left behind in `resource`.

Here the work is mechanical. I change the import to `app.resource.ResourceCache` and replace the six lookups with `loadResourcePath`, keeping the URL argument and the `isUseMsaDiskLruCache()` flag exactly as they are. The surrounding control flow stays the same. That includes the empty-icon shortcut that sets `owner.iconReady = true`, the way non-video ads mark video as ready, and the `downloadResource` calls. The rename also reaches `LoadResultTask` for reward video (image, icon, screenshots, video), the banner `AdUpdateTask` and `ResourceDownloadCallback`, and `FeedAdImpl`, which also picks up the moved `AdError` and `ResourceManager` imports. Other files that touch the cache or its listener interface probably need the same treatment, so I'll search the project for the old package and method names.

One thing needs care. `getCachedPath` and `getLocalPath` were separate methods, and banner used the latter. Before both collapse into `loadResourcePath`, I need to check that they really returned the same thing for the same URL and flag, and in particular that each returns empty when nothing is cached. The `TextUtils.isEmpty` checks here depend on that to trigger a download. If the two differed, banner behaviour could shift quietly.

For tests, the first requirement is that the whole project compiles with no reference left to the `resource` package or the old method names. Beyond that, a test for this task should pin down two cases for each asset type. When the cache returns a non-empty path, no download starts for that URL. When it returns empty, `downloadResource` is called with the same URL and the same disk-cache flag. A parallel check on the banner and feed listeners should confirm that `onSuccess` and `onFailed` are still the methods that fire and that they still ignore URLs they did not request.